The file helper object that reads and writes downloaded tickets, hotel lists, tour documents and e-ticket JSON leaks file handles. Streams are opened and either never closed (the read paths) or closed only when the write succeeds, so any exception leaves the descriptor open. Over time this can exhaust descriptors or trigger strict-mode leak warnings. Every stream should be released reliably, including on failure. Also, the MIME lookup treats "dlsx" as an Excel extension instead of "xlsx", so modern Excel files are not opened with the spreadsheet type. That should be corrected.

Right now getETicket and getTempETicket open an input stream, take its FileChannel, memory-map the whole file read-only, and decode it with the default charset. Neither one ever closes the stream or the channel. getETicket sits inside a try block, so a parse failure is caught and the method moves on, but the descriptor stays open until the stream is finalized. The save methods (saveHotelList, saveETicketFile, saveTourFile, saveETicketJson, saveTempETicketJson, saveFileOutside) do call close(), but only after write. If ResponseBody.bytes() or write throws, for example on a network read error or a full disk, close is skipped and the handle leaks.

The fix that fits Kotlin best is to wrap each stream in use { }, which closes it in a finally-equivalent and still lets the exception propagate. I could write explicit try/finally blocks, but that is more verbose and easier to get wrong. use also lets the read paths return the decoded string as the block's value, so jStr keeps the same meaning and the JSON and Gson parsing after it stays as it is. Closing the FileInputStream also closes the channel it came from, so I don't need a separate use on the channel.

One edge case is the memory-mapped buffer. The mapping stays valid after the channel is closed, but I finish decoding inside the block anyway, which keeps things clear and avoids holding the mapping longer than needed. The default-charset decode stays unchanged. It is a separate concern and not part of this work. Exception behavior for callers also stays the same. getTempETicket and the save methods still throw whatever they threw before, and getETicket still goes through its existing catch. The only difference is that the descriptor is released first.

While I'm in this file, the MIME lookup lists "dlsx" in the Excel branch, which is clearly a typo for "xlsx". As it stands, .xlsx files fall through to whatever the later branches or the default return, so they probably won't open in a spreadsheet app. Replacing the token fixes that. "xls" and "excel" are unchanged.

No other files should need changes, since every method keeps its signature and return value. saveTempETicketJson still returns the temp file once the stream is closed. That is no different from before, because close already ran before the return, so callers already read a fully flushed file.

For tests, on the read side I would check that getTempETicket on a valid JSON file returns the same ETicket as before, and that a malformed file throws without leaving the stream open. That is easiest to see with StrictMode leak detection or by counting open descriptors. On the write side, I would feed a ResponseBody whose bytes() throws and confirm the stream gets closed, then confirm a normal write still produces the expected contents. Finally, a small test on the MIME function should assert that "xlsx" maps to application/vnd.ms-excel.